The detailed-transaction table code no longer builds against the reworked database layer. The open-helper and the child table singletons (transaction items, stamps and payment details) are now reached through a different accessor, so every call here into them fails to resolve. I want this file to compile again against the new accessors and keep the exact same behaviour. A transaction must still save its child rows keyed by its id, and reading it back must still return those rows. This matters because the other repositories are moving to the same layer at the same time.

Today the code reads a row and then makes three child queries, one each against TransactionItemTable, StampsTransactionTable and TransactionPaymentDetailsTable. Each query filters on "transactionId = ?", binds the row's id read as a long and turned into a string, and returns an empty array when nothing matches. A fresh writable database comes from YoyoSQLiteOpenHelper.instance for each query. On save, the parent row is written through saveWithForeignKey. Items are always written under transaction.id. Stamps and amountDetails are written only when they are non-null. The problem is that these singletons have changed shape. The helper's instance now sits on its Companion, and the three tables expose their singleton through INSTANCE. The bare references here no longer resolve.

The fix is purely mechanical. I route the helper through Companion.instance and each table call through INSTANCE. I keep the same arguments, selection strings and null-handling. I am not refactoring the three separate database handles into one, or merging the duplicated id reads. That would change more than the accessor migration calls for, and it is not needed to get a build. I do need to check each table's actual accessor name and not assume it. In a sibling repository SeasonMultiplierTable and SeasonTable are reached through a lowercase instance, while other tables use INSTANCE. The other repositories still need their own accessor and import updates. Any further callers of these tables probably need a look too.

Behaviour must not move, so a test should pin down the round trip. Save a transaction that has items, stamps and payment details, then read it back through fromCursor on a positioned cursor. All three arrays should come back containing only rows whose transactionId matches. A second case saves a transaction with null stamps and amountDetails and expects empty arrays on read. Another transaction's child rows must never leak into the result.